The lock-free queue wrapper in package o refers to a queue core class, LockFreeQueueCore, and to its frozen-result constant, FROZEN_MARKER. It should instead use the kotlinx.coroutines internal core, LockFreeTaskQueueCore, and that class's REMOVE_FROZEN result. Several classes in this package are being moved onto the library and framework types, and this file needs to follow. The queue should behave exactly as before: the same starting capacity, the same close, add and remove semantics, and moving on to the next core when the current one is superseded.

Right now LockFreeQueue keeps its current core in _cur and swaps it forward with CUR_UPDATER. Every access casts _cur to LockFreeQueueCore. The constructor builds a core with capacity 8 and the singleConsumer flag. close loops until cur.close() returns true. addLast acts on the integer codes from the core. removeFirstOrNull returns whatever the core hands back unless that value is the FROZEN_MARKER sentinel, in which case it CASes _cur to cur.next() and tries again. The cause of the work is that the wrapper is meant to run on kotlinx.coroutines.internal.LockFreeTaskQueueCore, and that class names its frozen sentinel REMOVE_FROZEN.

I plan to import LockFreeTaskQueueCore and swap the type everywhere: the construction, the casts in getSize, close, addLast and removeFirstOrNull, and the local variables. The sentinel check moves to LockFreeTaskQueueCore.REMOVE_FROZEN, and the comment that names it gets updated. I am not adding an adapter or subclass that keeps the old name, because that would leave two core types able to sit in _cur and would make the casts fragile. The retry logic and the result-code meanings (0 means added, 1 means advance, 2 means false) stay as they are. That assumes the library core uses the same codes, and I still need to confirm it. The CUR_UPDATER field type also needs a look.

Other classes in this package are moving to real types in the same way, ConfirmDialog and ViewModelProvider.Factory, but those are separate edits. A test should cover FIFO order across a resize past 8 elements, getSize, close making addLast return false, and null coming back from an empty queue. It should also check that a frozen core makes removeFirstOrNull move to next() and not return the sentinel.